Callers of the list `convert` extension pass the click listener under different parameter names. This fragment uses `listener`, while other fragments use `itemHomeClickListener`. The repository's subscription call also names its bridge argument `updateAccessToken`. The named arguments should be consistent and say what they are, so the fragments read alike and are easier to maintain.

In ChannelVideo2025Fragment, the subscribe block builds `listVideoInTab` from `getListVideoInTab(isFirstLoad, isTabVideo())`. It converts that list with `convert(listener = this)` and hands the result to either `addFirstItem` or `addItems`. Elsewhere, MyChannelSub2025Fragment calls the same kind of conversion with `itemHomeClickListener = this`. The parameter name doesn't match across call sites, and neither name says that the argument is a Home2025Listener. That is what both fragments implement and pass as `this`. I'm settling on `home2025Listener` for the `convert` parameter and `bridge` for the repository argument, and updating every call site.

Overloads or default aliases would keep the old names around. Renaming the parameter instead means each named-argument call fails to compile until it is updated, so no call site gets missed. The conversion and adapter calls behave the same. Other callers of `convert` and of `getTabSubscriptionData` probably exist, so I still need to search the project for them. The first-load and load-more paths should then both still populate the adapter.